The invalid-wire-type branches in UnknownFieldSetLite, in both writeTo and the second serialization path, read WireErrors.INVALID_TAG into a local that is never used. It is dead code that adds noise and compiler warnings. It should go, and the thrown errors should stay exactly as they are.

In both places, once wireType is found not to be 0, 1, 2, 3 or 5, the code assigns WireErrors.INVALID_TAG to a local named invalidTag and then ignores it. The exception that follows builds its own ErrorBase with the literal message "Protocol message tag had invalid wire type." One path wraps it in a RuntimeException and the other in an IllegalStateException. The local therefore does nothing, apart from reading a static field, which is probably a plain constant with no side effects. I should still confirm that, because if WireErrors had static initialisation worth keeping, this read would be its trigger.

I'm deleting the two locals rather than passing INVALID_TAG into ErrorBase. That would change the exception payload, and the wording of the comments documents the current behaviour. If WireErrors ends up with no other users, its import may become unused and can be cleaned up separately. A test should feed wire types 4, 6 and 7 to both paths and check the exception type and message.